Once any call on a CSOPowerServerEJB instance falls back to middleware code-page conversion, every later call on that instance keeps using the middleware encoding, even calls whose conversion table needs none. The encoding and byte-order settings should belong to each call, so one program's options never leak into the next call on the same driver. A shared, long-lived driver otherwise converts data wrongly.

Today the call path stores the resolved code page, the middleware encoding, the byte order and the `_middlewareConvert` flag in instance fields. `_encodingTarget` and `_csoByteOrder` are reassigned on each call, but `_middlewareConvert` is only ever set to true when the fallback branch runs and is never reset. `_encodingPS` likewise keeps whatever value the last fallback left in it. So after one fallback, every later call behaves as if it needs middleware conversion. The existing comment even admits this. Adding a reset at the top of each call would patch the symptom, but the fields would still be shared state between calls. Concurrent calls on one instance could then see each other's values.

I'll turn all four into locals computed inside the call and drop the fields. `_csoByteOrder` and `_middlewareConvert` were package-visible, so I still need to check that nothing else in the package reads them. I'll also update the comment to say the flag is now per call. A test should make a fallback call, then a normal call on the same instance, and check that the second call does not use middleware conversion.